When two players open the upgrade menu on the same spawner, both see the spawner's upgrades. Each can take them out, so one spawner's upgrades can be pulled out twice. Each menu should act on the spawner's current levels, so the upgrades are handed out only once.

SpawnerUpgradeMenu keeps its own `upgrades` container of four slots, one per entry in KINDS. When that container changes, it writes each stack count back through `spawner.setLevel`. Each open menu has its own copy, though. After player A takes the SPEED stack, the spawner's level drops to 0, but player B's menu still holds the stale stack of 3. B can pick it up too, which duplicates the items.

My fix is to override the click entry point, `m_150399_`. Before passing the click to super, it refills each slot from `spawner.level`, using an empty stack when the level is 0. While it does this, `loading` is set so the refresh does not write back to the spawner. The loop checks that `spawner` is not null. Syncing on every click is simpler than keeping a list of open menus and broadcasting changes between them. A test should open two menus on one spawner at SPEED 3 and have each player pick up slot 0. A should be carrying 3 items, B should be carrying nothing, and the level should end at 0.